The push thread in PushTask does not reliably see a stop request, so it can keep running after it is asked to exit. Its native picture sends can also overlap with other native work on the same object. Stopping must take effect promptly, and sends must never run at the same time as that other work.

The push loop runs on its own thread. It checks bExit and calls naSendPicture(pObject) each frame, timing the call and logging dt and ret. bExit is a plain boolean. A write from the thread that stops the task has no guarantee of becoming visible to the loop, so the loop may spin on a stale value. Marking the field volatile fixes visibility without adding a lock for a single flag. I leave bStart as it is, since the problem as stated concerns only the exit flag.

The class already has a videoLock. Other native calls on pObject probably take it, for example when frames are fed in or the object is released. naSendPicture is the one native call that bypasses it. I wrap only that call in synchronized (videoLock), not the whole loop body, so the sleep and the logging do not hold the lock. The timing around the call will now include any wait for the lock. I still need to check every other use of pObject to make sure each takes videoLock. A test should show that stop ends the loop promptly, and that a send and a release cannot interleave.